When a stored open-network Wi-Fi code is edited from history, nothing checks that a password kept from earlier stays out of the QR text. That rule is pinned only by a repository-level test. It should be checked through the real history edit flow, so a leaked password gets caught.

The repository test editedCodeIsUpdatedInPlace builds a WPA network with the password "old", switches it to "nopass" and asserts the result is "WIFI:T:nopass;S:Cafe;;". It drives WifiQrBean, getUri and CreateQrRepository.update by hand, skipping the editor. Meanwhile editingACodeFromHistoryUpdatesItsRow in CreateFlowTest goes through CreateResultActivity.start with a stored open network whose password is empty. That means it can never show that a leftover password is dropped. I'll delete the repository test, along with its WifiParsedResult import, and fold its password check into the flow test.

The change is to seed the flow test with storedWifi("Cafe", "old", "nopass") and reword its doc comment to state the password expectation. The flow test still has to assert that the updated row's result has no "old" in it and that it still parses as SSID "Cafe" with nopass encryption. It also needs to confirm that the editor still gets back the stored choice and that the row count stays at one. Otherwise the moved coverage is lost.